The GDPR repository implementation has drifted from the declarations it is supposed to satisfy: from its interface and from the local data store it writes to. It needs to line up with them again so the module compiles. Callers' behaviour must not change.

Today GdprRepoImpl overrides isDisplayGDPRCheck() and isMustOptIntoEmail() as functions. It assigns localDataStore.shouldCheckGDPROnAppUpdate as a property and declares markUserForDeletion as Single<MarkUserDeletion>. Related repos are moving both ways on several members. FacilitationRepoImpl now exposes metadata and isFreshInstallAppStart as properties. AccountRepo turns some properties into functions. So the GDPR interface probably now declares the two checks as read-only properties and the mark result as nullable, and the local store probably exposes a setter function. I'll make each override use computed getters that still delegate to shouldDisplayGDPRCheck() and getMustOptIntoEmail(), so nothing is cached.

The mapping and observeOn(AndroidSchedulers.mainThread()) stay as they are. The nullable type argument on MarkUserDeletion needs a look, because a null reaching an Rx Single at runtime probably fails. Callers of the two checks must drop their parentheses. A test should pin down that both getters read the store on every access and that the setter forwards its value.